The UIS Prime reporter gets duplicate stop events. When every component of a screen is ready, the NTTI stop for UIS Prime can be reported twice. The PUT stop is sent again each time the trace ID changes after it first becomes non-empty. These duplicates skew the performance numbers. Each screen should produce exactly one UIS Prime NTTI stop and one PUT stop. Firebase and Datadog should keep stopping immediately. Tracked-screen bookkeeping should also hold up when it is touched from background threads.

Once `isAllComponentsReady()` is true, the NTTI stop path stops Firebase and Datadog at once. It then arms UIS Prime in two ways. It launches a coroutine on `ioDispatcher` that collects `trackedScreen.traceID` filtered to non-empty values. It also calls `trackedScreen.observeTraceIdUpdate`, and both of these call `uisPrimePerformanceReporter.stopTrackingNTTI`. So one screen can be reported twice. Because the launched block uses `collect`, it also reports again on every later non-empty emission, and the coroutine never finishes. The PUT path has the same open-ended `collect` around `stopTrackingPUT`, so each new trace ID value after the first sends another PUT stop.

For NTTI I keep `observeTraceIdUpdate` as the single trigger and drop the hand-rolled collector. It already encodes the deferral, which as I read it waits on `updateScreenReportingInfo` setting the parent view. I still need to confirm in that class that it fires once and not on every update. I'll rewrite the comment to match. For PUT I keep the inline flow but wait for the first non-empty value with `first()`, then stop once. That ends the coroutine instead of leaving a collector alive. If the trace ID never becomes non-empty, the coroutine still suspends indefinitely, as it does now.

`trackedScreens` is read and written from IO coroutines as well as callers, so I'm making it a `ConcurrentHashMap`. One caveat is that it rejects null keys and values. The key and value types are non-null, so that should be fine. Tests should emit several non-empty trace IDs and verify that `stopTrackingPUT` and the UIS Prime `stopTrackingNTTI` are each called exactly once. They should also check that nothing is sent while the trace ID is still empty.